When a user grants both video and image media permissions, the fragment currently just receives a "permissions granted" notification, and the file picker never opens. The picker should open immediately once both permissions are granted, so the user is not left on the screen with nothing happening. Separately, one of the dispatched callbacks in the same adapter should deliver the settings screen's one-off events, not its UI state.

Right now the permission-result branch of MultiCallbackAdapter walks the permissions map. For READ_MEDIA_VIDEO and the image key, it casts each value to Boolean, and a false value leaves granted false. Other keys are ignored, so a map with neither media key still counts as granted. When granted stays true, it calls fragment.onMediaPermissionsGranted(). The fragment is probably moving to a single entry point, openFilePicker(), that launches the picker directly. The cleanest fix is to route the granted case straight to that entry point rather than keep an intermediate hook. I am keeping the loop's semantics unchanged, including the empty-map case and the throw on a null Boolean, and I update the comment so it describes the new outcome. I still need to check that openFilePicker is accessible from the adapter and that the old method's callers are gone.

Case 8 of the invoke dispatch casts the result to SettingsViewModel.UiState. The observer it serves probably now consumes SettingsViewModel.UiEvent, so the cast has to match or it fails at runtime.

A test should pin down three things. With both media keys true, the picker opens. With either key false, it does not. Case 8 passes a UiEvent through without a ClassCastException.